The tab panel bindings don't build. Their constructors work out the view array before calling the superclass constructor, which Java rejects. Several multi-root and single-root bindings have this problem, including the tabs panel, the tabs layout, the tab item cards and the search bar. The overridden lifecycle methods also have short, unclear names (l, o, q, v), and the controller and component imports come from similarly unclear packages. I want these bindings to compile and to line up with the standard data-binding method names and the project's readable packages, with no change in how the panels behave.

Right now the TabsBinding constructor allocates a seven-slot Object array and loops over every root, calling ViewDataBinding.s to fill it. Only after that does it call super with roots[0] and the casts of slots 1 to 6. Java requires the superclass constructor call to come first, so this constructor can't compile. The single-root bindings have the same flaw in a simpler form: they call ViewDataBinding.t into a local array before super. Until this is fixed, none of these classes can be built.

The usual way out is constructor delegation. The public constructor keeps its signature and calls this(...) with the array as an argument expression. That expression is computed before any constructor body runs, so Java allows it. A private constructor then takes the bindings array and makes the super call first. For the multi-root panel I'll use mapBindings with the View[] roots and a count of 7, so all roots fill one array, as the loop did. I'll need to check that this overload exists in the ViewDataBinding we compile against. I also need to confirm it matches the old loop's per-root call, which passed true as its final argument. A static helper returning the array would also work, but delegation keeps each binding self-contained and reads the same across all of them.

I'm also renaming the overrides to the standard names: l to executeBindings, o to hasPendingBindings, q to invalidateAll, and v to requestRebind. The comments that cite the old names need updating so they stay accurate. The imports move from o3.TabsController and y0.BindingComponent to controller and component. Other files import those types too, so I'll have to sweep every binding that references them: TabsLayoutBinding, both tab item bindings, SearchBarBinding, and probably more. The b4.ClickListener import stays as it is.

Edge cases are few. The multi-root constructor still assumes at least one root, because roots[0] becomes the binding's root, and an empty array will fail just as before. Slot order must stay exactly the same, because the casts depend on it. In TabsBinding, slot 4 is the second ImageButton argument and slot 5 the fifth, while TabsLayoutBinding uses a different order. I'll keep the dirty-flag logic unchanged. setListener ORs in 0x1 and requests a rebind, executeBindings acts only on 0x2, and invalidateAll sets the flags to 2 and requests a rebind.

A test should inflate the multi-root panel and check that every button and the RecyclerView are non-null and of the right types. That shows mapBindings fills one array across all roots. It should also check that, once bound, the buttons carry their descriptions and click listeners from the 0x2 pass. After construction hasPendingBindings should be true, and after executeBindings it should be false. It should be true again after setListener sets bit 0x1.